The mail storage layer has its write path backwards. Overriding the generic insert for a mail message actually deletes that message, and the mail manager's bulk removal works only because it goes through that broken insert. Anything that stores a message through the generic path loses it. The storage code also still calls user, preferences and device-manager accessors under names that no longer match those classes. I want inserting to store, deleting to remove, and every query scoped to the current user and the current mail session. The same insert/delete mix-up in the ask-for activity storage should be fixed the same way.

Right now `MessagesDao` overrides `insert(MailMessage)` and the body calls `deleteMessage`. Any caller that goes through the base class's single-item insert ends up deleting the row. `MailManager.removeItems` calls `mailStorage.insertAll(removedItems)`, so the removal only works because it travels through that wrong override, probably via the base class looping over insert. `AskForDao` has the same pattern: its `insert(AskForActivity)` calls `deleteActivity`. The fix is to make these overrides `delete`, so the base class's own insert is used for storing. `removeItems` should then call `deleteAll`. I still need to check that `BaseDao` declares an overridable `delete(T)` and that a `deleteAll(List)` exists which loops over it.

I could keep `insert` and have `removeItems` call `deleteMessage` for each item directly. That would leave the generic insert still destroying data for any other caller, so I'd rather fix the override itself.

The accessor calls also need to line up with their owning classes. `UserManager` now exposes `getCurrentUserId()` and no longer `getOwnId()`. So the five places in `MessagesDao` that read the user id (`getMessages`, `getConversationInSession`, `getLastSessionId`, `deleteOlderSessions`, `deleteConversation`) should all call `getCurrentUserId()`, and so should the two query methods in `AskForDao`. On login, `UserManager` now calls `incrementMailSessionId()` on the preferences manager, so the value written into `session_id` on every write should come from the matching `getMailSessionId()`. That keeps `getConversation` seeing only messages from the latest session. The device-manager lookup used when building a message from a row becomes `findMessageById`. I still need to confirm that name exists there with the same behaviour: return the cached instance, or null so a new `MailMessage` is built.

For edge cases: `getCurrentUserId()` returns "-1" when no own profile is set. Queries made before login then match no rows rather than throwing, which is fine. Session scoping depends on the id being incremented before the first write of a session. If a message is written before `onEvent(LoginEvent)` runs, it gets stamped with the previous session's id, and `deleteOlderSessions` could later remove it. That ordering is worth keeping in mind, but it is not what I'm changing here. The direction-agnostic where clauses in `deleteConversation` and `deleteOlderSessions` stay as they are.

A test should pin down a few things. Inserting a `MailMessage` through the generic insert leaves it queryable via `getMessages()`. Deleting it through `delete` removes it. `MailManager.removeItems` removes the items from storage and not just from memory. A message written after the mail session id is incremented is returned by `getConversationInSession` for the new id and not for the old one. The same insert/delete round trip is worth covering for `AskForDao`.